The follow-up reminder scheduler in SuiFangTiXingUtil builds its alarm PendingIntent with a bare flag value of 134217728. That hides its meaning, so a comment is needed just to explain it. The flag should be written by its framework name, so readers see the intended update-current behaviour directly.

Right now, when a follow-up reminder is scheduled, the code puts tiqian, patient_id and follow_id on the intent. It then calls PendingIntent.getBroadcast with naoZhong.getId() as the request code and the literal 134217728 as flags. After that it cancels and re-sets the alarm with RTC_WAKEUP. The comment has to say that 134217728 means FLAG_UPDATE_CURRENT, and that is the sign of the problem. I'm replacing the number with PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so behaviour does not change. PendingIntent is already used in this class, so no new import is needed.

I'm keeping the part of the comment that still matters. An existing PendingIntent with the same request code takes the new extras. Because the request code is the saved row's id, save() must succeed first.

Other files are getting the same cleanup, with key codes, gravity, layout sizes and toast durations swapped for named constants. A test should check that the flags equal FLAG_UPDATE_CURRENT and that rescheduling with the same id replaces the extras.